Every focus tip starts a new timer that alternates the tip text, but timers from earlier tips are never stopped. Each timer that is left over keeps flipping the text, so the hint flickers more with every tip. Only the most recent tip's timer should ever be running.

In the handler for MSG_FOCUS_TIP, FocusTipController makes the tip visible, sets the focus text and calls startTimer. That method then puts a new Timer into the timer field and schedules a task that switches the text between the focus hint and the too-close hint. The existing comment is honest: the field keeps only the latest Timer. But assigning to the field does not stop the earlier Timer, which goes on running with no reference left to cancel it. Repeated focus tips therefore pile up timers, and they toggle the text out of step with each other.

I think the fix belongs in startTimer itself. It should cancel any existing timer before it creates a new one. That way every caller gets the guarantee, not just the MSG_FOCUS_TIP case. The null check handles the first call. Calling cancel on a timer that is already cancelled is harmless. I will also reword the handler comment to say the new timer replaces the old one. A test should fire several focus tips and then check that only one timer keeps changing the text.